The null marker for sequence-number fields such as totalGroups is written as the bare literal -1061109568 in setNullAll and completeNotAssignedData across many data classes. These should use the domain's own null value, so every class agrees with the domain and the value cannot drift out of step.

In CreateGroupUnifiedResourcesListBulkInfo, completeNotAssignedData checks DOMAINentseqno.isNotAssigned on getTotalGroups() and then writes -1061109568. setNullAll writes the same literal, and a comment says so. The processMode field next to it already uses DOMAINrm1actprmd.NULL, so totalGroups is the odd one out. The same hard-coded number sits in many sibling classes, some with comments warning that setNullAll and completeNotAssignedData have to change together. Referring to DOMAINentseqno.NULL removes that burden: both methods read one definition. The unassigned side in GroupUnifiedResourcesListBulkInfo moves from 0x7fffffff to DOMAINentseqno.UNASSIGNED for the same reason.

I still need to check that DOMAINentseqno.NULL is an int equal to -1061109568. If it is, behaviour does not change and no caller or serialized value is affected. The remaining literal uses across the project should move in the same pass. A test should assert that after setNullAll, and after completeNotAssignedData on an unassigned object, getTotalGroups() equals DOMAINentseqno.NULL.